The CES list screen looks up its views through a separate `ViewIds` holder instead of the standard generated resource ids. The other activities and the view binding classes do the same, in slightly different forms. The project should resolve every view lookup through the normal Android resource ids, so that lookups stay consistent and tied to the layouts, and the separate holder is no longer needed.

Right now `CesList` imports `com.valteto.merchant.ViewIds` and passes its constants to `findViewById`. It does this for the recyclerView, the toolbar title and the back arrow in `onCreate`, and for the score, mobile, bill amount and main layout views in the item view holder. Other files reach the same ids in different ways. One imports `com.valteto.merchant.R.ViewIds`, and the generated `HomeThirdParty_ViewBinding` uses `R.ViewIds.*`. So there isn't a single path, and whatever `ViewIds` holds is kept apart from the layouts. I'll switch each lookup to `R.id.<same name>` and drop the import. I won't keep `ViewIds` as an alias, because then two sources of truth would remain.

The names must stay exactly as they are, including the odd `banck` for the back arrow and `tv_bill_amt` for `tv_bill`. They have to match whatever ids `layout_ces_list` and the item layout declare, and I still need to check that those ids exist there. The same switch is needed in `CesuserList`, `LeaderBoardUserList`, the binding class (where the `ivMenuScan` to `tvMenuScan` pairing must survive) and any other user of `ViewIds`. A build with `ViewIds` no longer imported anywhere, plus opening each screen and scrolling a list so the holders bind without a null view, would pin this down.